The app's shared helper object (string lookup, message bar, logging, comparison, file names, cache search tables) lives under a Google internal measurement package with an unclear name. It belongs in the app's own utility package under a readable name, with every caller, including SenderHelper, using it there.

Right now SenderHelper.getFlavorString resolves its string by calling zzdh.a(context, getStringId(version, key)). zzdh is imported from com.google.android.gms.internal.measurement, a package name that suggests a third-party library, yet the object is ours: its own header says it covers capitalizing, URL file names, the message bar, logging, comparison and cache search tables. That misleads readers and risks clashing with the real library's namespace. I will move the object to com.talrerel.osmose.android.util and call it AppHelpers.

I keep the member names a and h, and constants like LENGTH_INDEFINITE, unchanged for now. That makes the move purely mechanical, so each caller only needs its import and qualifier updated. Renaming the overloads is a separate, riskier step. Every file that imports zzdh has to follow. I need to look at AppOpeningManager: its handleError loses the zzdh import but still needs AppHelpers to resolve. A build plus a check that getFlavorString still returns the same string for each mode and key should pin this down.